The SpeedShield API request class still gets its application context from `com.cylara.utils.ContextProvider`. The rest of the client is moving to `com.cylara.utils.AppInfo` for this, so this class needs to follow. Otherwise the codebase keeps two context sources and this file drifts out of step with the others.

When `SpeedShieldApiRequest` finds that appId, appKey, serverToken, tenantId or domainName is invalid, it logs and then reports a trace through `TraceReporter` with code 5021312L. The trace message is the `streamsdk_dialog_msg_params_loss` string, resolved with `ContextProvider.getContext()`. Other classes such as `CacheHelper`, `CloudAppClient` and the ELK tracer are switching their context helper imports to `AppInfo`. So this file should use `AppInfo.getContext()` as well and drop the `ContextProvider` import. The swap is narrow: same call shape, same string resource, same trace name and code.

One thing still needs a look. `AppInfo` has to be initialised before this error path runs, probably from the `CloudAppClient` init that now calls into it. If it is not, `getContext()` could return null and the report itself would throw. I also need to check whether any other file still references `ContextProvider`. A test should trigger the invalid-params branch and assert that the trace is reported with the params-loss message.